The message popup's text area needs to size itself to the text again. It should measure the laid-out text height in pixels, turn that into dp correctly, and grow past its 92 dp minimum for long messages. As it stands, that height conversion in the popup code probably does not compile against the density API.

Inside the `msg` class, the text Box takes its height from `magasField` and never drops below 92 dp. The Text's `onTextLayout` callback writes the laid-out pixel height into `magasField`, using a call of the form `s.toDp(it.size.height)`. `s` is probably a Compose `Density`. On that type, `toDp` is a scoped extension (`Int.toDp()`), not a method that takes the pixel value as an argument. So this call probably does not resolve, especially now that the imports and helpers in the related file are being reorganized.

I could add a small `toDp(Int)` wrapper, but entering the density's scope with `with(s) { it.size.height.toDp() }` uses the standard API and needs no extra helper. It is also worth checking for any other `s.toDp(...)` call sites that need the same fix. Short texts should still fall back to 92 dp. Because `wrapContentHeight(unbounded = true)` is used, tall text reports its full height. A test should check that a long message grows the box beyond 92 dp, a short one stays at 92 dp, and any extra content still sits below the text area.